The lock screen code calls methods whose names tell the reader nothing: the shimmer containers use c() and d(), the swipe-to-dismiss behavior uses L(2.0f), and the lunar date line uses LunarDate.toLunar. Nobody can tell what these calls do without digging through the libraries, and they do not match the names that the shimmer library, the swipe behavior, and the rest of the app use for the same operations. The lock screen should call these operations by their real, readable names and behave exactly as it does now.

The lock screen starts one shimmer when it sets up. After that, updateShimmer decides which shimmer containers animate, based on the battery status and level. When the status is charging, the battery shimmer runs and all three views are at full alpha. Exactly one of the three containers animates: the first below 80, the second below 95, and the third otherwise. When the status is full, every shimmer stops and the alpha stays at 1. In any other state, every shimmer stops and the views dim to 0.65. The swipe behavior is configured with a value of 2.0f before its dismiss listener finishes the activity. The date block converts today's solar date to a lunar date and builds the label from it.

The trouble is that all of these calls go through names I can't read. In every branch, c() is the start call and d() is the stop call, which I can tell from context, but the name says nothing. The purpose of L(2.0f) is unclear from the name alone. The library's documented methods are startShimmer and stopShimmer on the shimmer layout, and setSensitivity on SwipeDismissBehavior. I'll call those directly so that the code reads as what it does and matches the public API.

I could wrap the shimmer calls in small helpers, or add a toLunar alias on LunarDate so this file keeps compiling unchanged. Neither helps. A wrapper only renames a library call that already has a clear name. An alias would leave two names for one conversion. The database helper already calls LunarDate.solarToLunar, and the event screen's lunar formatting should move to the same name. So the lock screen should use solarToLunar too, and the whole app ends up with one spelling.

The behavior must not move. I'm keeping each branch's set of started and stopped containers exactly as it is: the thresholds at 80 and 95, the alpha values, the 2.0f sensitivity, and the one-based month passed into the LunarDate constructor. The plugged parameter is still compared against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and I'm leaving that comparison alone here. The lunar conversion stays inside its existing try block, so a failure is handled the same way as before.

This is not limited to one file. Other screens have the same problem. The daily calendar fragment calls N() and t() where getResources() and getContext() are meant, and the event screen's lunar formatting calls toLunar and getFullText. Each of those call sites needs the readable equivalent. I should also check the whole project for any remaining toLunar callers before I treat the conversion as having one name.

For tests, I'd drive updateShimmer with representative inputs. Use a charging status at levels 79, 80, 94, and 95, then a full status, then some other status. For each case, assert which containers are shimmering and what alpha each view has. That pins down the boundaries at 80 and 95. A separate check should convert a known solar date with solarToLunar and confirm the lunar day and month in the resulting label, so the month offset cannot drift unnoticed.